Opening a report for an isochrone zone can send a broken URL. The fence value is put into the query string raw, so its special characters corrupt the `fence` parameter or later ones. The report page needs to get the exact fence value, as it already does for `poiName`.

In `ReportModel`, an isochrone zone builds a type 2 report URL. That URL already runs `poiName` through `Uri.encode`, but it appends `isochroneFence` as it is. A fence is probably a list of coordinates or a serialized shape, so it can hold commas, semicolons, spaces, brackets or even `&` and `#`. Without encoding, the H5 page can split the query wrongly or cut the fence short. The fix is to wrap `isochroneFence` in `Uri.encode`, the same way `poiName` is handled. That keeps the URL builder consistent. It also beats changing how the fence is serialized, because other consumers probably depend on that format.

I need to check whether `isochroneFence` can be null, since `Uri.encode` returns null for a null input, and the string would then read "null" just as before. I also need to confirm the H5 side decodes its query parameters, or a correctly encoded fence will reach it still escaped. `fenceType`, the coordinates and the type 1 branch stay as they are; they look like plain numbers or identifiers. A test should build the isochrone URL from a fence that contains reserved characters and check that decoding the `fence` parameter returns the original value.